When someone is added to a workers' congress organization, they are granted a system role. Removing them from the organization leaves that role behind in sys_user_role, so former members keep permissions they should lose. Removing a member should also take back the role they got when added.

Adding a user to the organization records a membership row and, for some codes, grants a role in sys_user_role. Deleting through delUser removes only the membership row, so the granted role stays. The tests check that the member is gone but never check the role table. I want delUser to also clear the sys_user_role rows that the add created for that user. The other controllers already do this, for example DelegateController, which clears the identity roles along with the representative. I will probably scope the clear by user and by the session and role the membership gave, not remove every role the user has.

For the test, I am tightening two checks. When a user is added under a code that grants no role ("gdhwyh2"), there should be no sys_user_role row for that user at all, not just a null `role(other)`. After delUser, the deleted member should have zero sys_user_role rows. That proves the delete takes the role back.